The menu-item update method in the edit-item screen takes its arguments as single letters (a, b, c, d, e, f, g, i). The only way to tell which one is the item code, the price, or the image is to read the bind order or the comment. I want the parameters to have descriptive names so future edits don't bind the wrong value to the wrong column. The method's behaviour and its argument order must stay exactly as they are.

Right now update_menu_utems compiles an UPDATE on menuitems. It binds b, c, d, e, f and g as strings to name, unit, price1, category, tag and word, binds i as the image blob, and binds a last as the code in the WHERE clause. price2 and price3 are set to 0, and kind=1, del=0 and sync=0 are written as literals. If executeUpdateDelete reports zero rows, it throws an SQLException that names the code, and it calls DatabaseHelper.incrementMenuVersion only when a row was updated. Behaviour is correct. The difficulty is that the letters carry no meaning, and "i" even skips "h", so the comment has to map each letter to a column.

I'll rename the parameters to code, name, unit, price1, category, tag, word and image. I'll keep their positions so every caller still compiles and passes values in the same order. Java callers pass arguments by position, so nothing outside this method needs to change. I'll reword the comment to use the real names instead of the letter mapping, and the exception message uses code. I'm deliberately not reordering the parameters to match the SQL, and not making price1 numeric. Either of those would change the signature and force caller edits for no functional gain.

Each bind index must keep the same value it gets today: indexes 1 through 6 are the strings, 7 is the image, and 8 is the code. A test should update an existing code and check that each column holds the expected value, that price2 and price3 are 0, and that sync is 0. It should also update an unknown code, expect an SQLException whose message contains that code, and check that the menu version does not increase.